The chat room timeline fragment still subscribes to events through the old `event.EventHub` instead of the event bus the rest of the app is moving to. Events published on the new bus probably never reach this screen. It should subscribe to the same bus that publishers use.

Today `ChatRoomTimeLineFragment` calls `EventHub.register(this)` in `onCreate`, right after `registerAddRalrirelReqReceiver()`. It calls `EventHub.unregister(this)` in `onDestroy`, inside a try block alongside the broadcast receiver and crim listener cleanup. If publishers now post on `observer.EventBus`, this fragment is listening on the wrong bus. Its subscriber methods probably never fire. I am swapping the import and both calls to `EventBus`, keeping the same register/unregister pairing and lifecycle placement.

I am not wrapping both buses or adding a bridge; a single subscription source avoids double delivery. I still need to check that `observer.EventBus` exposes `register`/`unregister` taking the subscriber instance. I also need to check that the fragment's subscriber annotations or method signatures match what that bus expects, since other files are not changing here. A test should confirm that an event posted on `EventBus` reaches the fragment while it is alive. It should also confirm that nothing reaches it after `onDestroy`.